On the home screen's video sheet, tapping the close icon does not close the sheet. Instead it reloads the course list. The close icon should dismiss the video sheet and leave the course data alone, so users can back out without an unexpected refresh.

HomeClickListener branches on clickId. Ids 0 and 1 navigate, 2 opens the video sheet, and 3 and 4 open the picker. Anything else falls into the else branch, which reloads courses. The close icon uses id 5, and no branch handles it, so it lands in else. The comment even says 5 reloads. That is the cause: tapping close triggers a course reload and never dismisses the sheet.

I'll add an explicit branch for 5 that calls cancel on fragment.videoDialog. I'll use a safe call, because videoDialog is probably nullable and may be null if the sheet was never shown. I'll keep else as the reload path for any other id and update the comment to match. A test should check that id 5 cancels the dialog without reloading, and that an id outside 0–5 still reloads.